In the menu's search field, the surface behind the field is drawn with the wrong shape. It is handed the icon size value where a shape belongs. The field's background and border should follow the rounded corner shape used by the rest of the menu, so it looks consistent.

In MenuContent, the branch that draws the search surface calls K.x1_2.a with a fill modifier. Its second argument is Defaults.iconSize, and the call also passes Defaults.dimColor, a border brush and a content lambda. The border brush is AppColors.focusBorder when the target state is true and Defaults.gradientBrush otherwise. From how the call is laid out, that second slot is probably the surface shape, so passing a size value there is a mistake. The outline then does not match the rounded corners of the other menu elements.

The fix is to pass Defaults.cornerShape in that position and leave the colour, the brush choice, the flags 12583350/56 and the SettingsLambdas content alone. I should check whether Defaults already has a corner shape, or whether it needs to be added next to iconSize. I should also check whether other surfaces make the same swap. A test should confirm that the search surface is clipped to the corner shape in both the focused and unfocused border states.